Toast calls in the magazine follow handler, and in similar handlers elsewhere, pass a bare 0 as the duration. That hides the intent and makes the code hard to read. The duration argument should state plainly that these are short toasts, with the same on-screen behaviour.

In MagazineHandler, the branches for msg.what 103 and 104 each show a Toast with an empty message and a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is the constant with value 0, so the behaviour is already "short". The problem is readability. A bare 0 could be mistaken for "no duration" or a millisecond value. Using the named constant makes the intent explicit without changing what the user sees. I am deliberately not touching the empty message text or the follow-count logic in the 103 branch, since that is separate from this cleanup.

MarketListHandler has the same literal-0 pattern in its favorite branches. Other handlers probably do too and still need a look. I want them all consistent. There is nothing behavioural for a test to pin down beyond confirming the toasts still appear with short duration. A compile check plus a quick manual run of each follow path is enough.